Every lookup in `GameCommunityMain.sCategory` is still wrapped in an explicit `(Category)` cast, in this menu view and in the many adapters and views that fetch category icons. The map's values are `Category` objects, and the casts add clutter that hides the real logic. Remove these redundant casts throughout the codebase, with no change in how icons are looked up, shown or fetched.

In this view, the code that picks the focused or normal icon and the background runnable that fetches missing icons both call `GameCommunityMain.sCategory.get(...)` and cast the result to `Category`. The key is either `pCategoryType` or `pCategoryType + PREFIX`. Most of the other call sites do the same with their own key prefixes, such as "MasterType", "LoginType", "DynamicType", "ArenaType" and "ChallengeTypeNew". Since the casts are going away and the code must still compile, `sCategory` is probably already declared, or is being declared, with `Category` as its value type. I still need to check that declaration, and if it is a raw map I have to parameterize it.

I am removing the casts at every call site and not adding a typed helper method. The casts are pure noise, and a helper would add indirection the code does not need. Nothing about behaviour changes. The null checks on the category and on `getBlob()` stay as they are. The selected and unselected branches keep their keys, and `Category.getCategoryIcon` is still called only when the blob is null. Beyond the sites I know of, I should search for any remaining `(Category)` casts on `sCategory`. No new test is needed, because a clean compile plus the existing icon behaviour covers the change.